The broadcasting view model no longer builds against the reworked live API services and shared models. Several endpoints that used to be read like properties are now plain calls, and responses are typed. The unlock-info request no longer takes a body. The config endpoint returns a differently named model. The live-setting flag holder exposes its flag as a property. Update the view model so it compiles against these, keeps every request and LiveData post behaving as before, and gets typed results where the API now supplies them.

Right now nearly every fetch in this view model declares its Observable as `Observable<*>`, and several subscribe with `RxObserver<Any?>`. A few endpoints are still read as properties: `liveSetup`, `danmuCount` and `rankDisplay`. That form only resolves while the service is a Java-style interface with getters. `fetchUnlockInfo` passes a request body to `getUserLoveConfList`, and `fetchConfigInfo` works with `ConfigInfoModel`. `handleLiveSettingEvent` calls `isEnabled()` as a method. The API services and shared models have moved under all of this, so the file stops compiling.

The reason is the service declarations. The neighbouring `LiveRoomViewModel` now calls `getAppConfigInfo()`, `getRankDisplay()`, `getGiftList()`, `getQuickChatList()` and `getDanmuCount()` as functions, so the getter access here has to become explicit calls too. The endpoints probably now return typed Observables. Writing `Observable<*>` throws that type away, and then `RxObserver<X>` no longer lines up with what `subscribe` expects. I could add casts everywhere, but that only hides the types. Dropping the explicit annotation and letting `val observable` be inferred is simpler and lets the compiler check each observer against its endpoint. For the same reason the observers that were `RxObserver<Any?>` become `RxObserver<Any>`, probably because the untyped endpoints now return `Observable<Any>`. Their `onSuccess(data: Any?)` overrides can stay as they are.

Some changes go past plain syntax. `getUserLoveConfList()` now takes no arguments and its result is typed, so `fetchUnlockInfo` subscribes with `RxObserver<LoveConfListEntity>`, which needs a new import. The `params` map it builds becomes unused. I'll leave it alone rather than change more than needed, but it is dead now. `getConfigInfo()` here yields `ConfigModel` instead of `ConfigInfoModel`, so the import, the `configInfo` LiveData type and the observer all change to match. `LiveRoomViewModel` still uses `ConfigInfoModel` for its separate `getAppConfigInfo()` call, so I'm not touching that type globally. `CountFlagHolder.isEnabled` is now read as a property, the same way `VoiceViewModel` reads `count` and `isEnabled`. I also add an explicit type argument to `CacheUtil.getConfigObject<LiveSettingModel>`, because inference may no longer settle on it from the class literal alone.

Behaviour must not change. The request maps keep the same keys, and in `joinChatRoom` the `aid` key is still sent only when `jumpSource` is non-null and non-empty. Every success path posts to the same LiveData as before. The mapping of counts 1 to 5 onto the look and gift flags in `handleLiveSettingEvent` stays exactly as it is. The one real change is the unlock request, which now goes out with no body. That only holds up if the endpoint really takes none, so the service declaration needs a look. `unlockResult` also needs checking: it has to accept a `LoveConfListEntity`, or whoever observes it may need adjusting.

Other code has to follow. Anything that observes `configInfo` and expects `ConfigInfoModel` fields must move to `ConfigModel`, and those call sites still need to be found. The wider service rework touches more view models, as the voice and live room ones show. I'm only updating the calls this class makes.

The first test is that the module compiles. On top of that, I'd check that `handleLiveSettingEvent` still sets both the LiveData and `liveSetting` for each count from 1 to 5. I'd check that `fetchUnlockInfo` posts the typed entity into `unlockResult`. I'd check that `fetchConfigInfo` posts a `ConfigModel` into `configInfo`. And I'd check that `loadLiveSetting` still falls back to a default model when nothing is cached.